A test that a suspended account is sent to the restriction screen on start cannot pass when it runs after other tests in the same JVM. Once an earlier test ends, EventBus events posted for main-thread delivery never arrive. The test should see a clean bus, the way a freshly started app does, so the suspension flow can be checked reliably.

The shared test helpers already drive the main looper through `settle`, idling it in steps of 100 ms with short sleeps. The trouble lies between tests. Robolectric drops whatever messages are queued on the main looper when a test ends. If the default EventBus singleton had a main-thread delivery pending at that moment, it probably still thinks that delivery is underway. It then never delivers to the main thread again for the life of the JVM. A later test that depends on the 403/suspension event reaching the UI waits forever.

The simplest way to match a new process is to clear EventBus's static `defaultInstance` field by reflection. The next `getDefault()` then builds a new bus. I'm adding this as a top-level helper beside `settle` so any test can call it. The suspension test needs it along with `NewNetworkManager.resetForbiddenState()`, because a new process has not handled any 403 yet. That test should prove that a suspended onboarded user opening home lands on `AccountSuspensionRemovalActivity`.